The shared social user adapter keeps its context and handler in fields called context2 and handler2. These names hide what the fields are and look like stray duplicates. Give them plain names so subclasses and readers can clearly see which context and handler they use.

SocialUserAdapter stores the constructor's Context in a protected field context2. It stores a Handler, bound to the constructing thread's looper, in handler2. The "2" suffix suggests a second copy of something, but there is only one context and one handler. SocialFollowSuggestionListCell's inner adapter reads both fields directly. It passes context2 into UserProfileClickListener on the card selector and handler2 into CompactUserViewHolder. I'm renaming the fields to context and handler. In the constructor, the assignment then becomes this.context = context, because the parameter has the same name.

Because the fields are protected, every subclass that touches them has to follow the rename, not only the base adapter. So I'm updating this cell's adapter too, and I'll search the project for any other subclass that still uses the old names. Behaviour should not change. The same objects reach the listener and the view holder. A compile of all adapter subclasses is the main check. A quick test could confirm that tapping a card selector still opens the right user's profile.